The API client that builds our HTTP stack refers to the networking libraries through short, unclear names such as a0_2, x_2, f0_2, k_2 and h_2, plus single-letter builder calls. It cannot be read or maintained, and it does not build against the published OkHttp, logging-interceptor, Retrofit, Gson converter and RxJava 3 adapter artifacts that the rest of the networking code now uses. Please make it compile against those standard library APIs. Timeouts, connection pooling, request headers, logging level, error handling and the four region and base-URL services must all behave exactly as they do today.

Today the client's static helpers return and build types with unclear names. createHttpLoggingInterceptor returns an x_2 built from da.a_2 with its level set to NONE. createOkHttpClient chains l, o and d, each with 120000 ms, then sets a k_2 pool of 10 connections kept for 10 minutes, then adds the headers interceptor and the logging interceptor. The headers interceptor copies the request and adds Accept, Content-Type, UDID, uuid, Platform, OS-Version, App-Version, Device-Model, Api-Version, Background-Mode and EVBG-Application-Type. execute checks f(), returns a() on success, and otherwise reads d().string() as the error JSON. init builds four Retrofit services through c, g, b, a, e and b.

Nothing here is broken as logic. The problem is that these names do not match any public API, so the file only compiles against whatever happens to expose them. The Kotlin side, including the new AppConfig and BackgroundCallback, already uses plain retrofit2 and rxjava3 types. This class has to line up with that. I will map every reference to its standard counterpart: Interceptor, HttpLoggingInterceptor with Level.NONE, OkHttpClient.Builder, ConnectionPool, Interceptor.Chain.proceed, Request.newBuilder().addHeader(...).build(), Response.isSuccessful/body/errorBody, and Retrofit.Builder's baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create.

The riskiest part is the three 120000 ms calls. All three take the same value and the doc comment says each of the three 120000 ms settings equals two minutes. So writing them as readTimeout, writeTimeout and connectTimeout keeps the behaviour, even though I cannot be fully sure which letter was which. The converter is GsonConverterFactory over GsonProvider.getGson(). The call adapter is probably RxJava3CallAdapterFactory.create(), which fits the rxjava3 types used elsewhere, but I should confirm that ApiService's return types still resolve with it. I will keep the interceptor order with headers first and logging second. I will also keep addHeader rather than switching to header, because addHeader appends like the current calls probably do, and replacing values could change what the server receives. Inside the interceptor I will write the return type as okhttp3.Response, because retrofit2.Response is already imported and the bare name would clash.

I am not restructuring anything, such as sharing one OkHttpClient across the four services or extracting a builder helper. The doc comment on createOkHttpClient says every call builds a new client, and this task is a rename, not a redesign. Behaviour should be provably the same, and folding in other changes would blur that.

Edge cases I am carrying over unchanged: execute still calls errorBody().string() without a null check. The App-Version header still indexes [1] of getAppVersionInfo(), which needs at least two entries. Background-Mode is still computed per request from LifecycleObserverUtil. Outside this class, the build file still needs a look to confirm that okhttp, logging-interceptor, converter-gson and adapter-rxjava3 are declared, and any other Java callers of createOkHttpClient or createHttpLoggingInterceptor will now receive OkHttpClient and Interceptor and need checking.

A test should run a request through a mock server with the client from createOkHttpClient. It should assert that all eleven headers arrive with the expected values, that the read, write and connect timeouts each equal 120000 ms, and that the logging interceptor sits at Level.NONE after the headers interceptor. For execute, it should check that a 2xx returns the body and that an error body parses into ResultError with its code remapped as before. It should also check that init produces four services whose base URLs match AppConfig's US and EU main and member URLs.